The tracking screen and several other map screens import Google Maps classes under made-up aliases such as MapController, MarkerWrapper, CameraUpdates, MapReadyListener and MarkerException. Anyone reading the code has to work out that MapController is really GoogleMap, that MarkerException is really RuntimeRemoteException, and so on. The names match no documentation or stack trace, and each file uses its own set of aliases. I want these screens to use the real Maps SDK names throughout, with comments updated to match. Map, marker and camera behaviour must stay exactly as it is.

In TrackingActivity, five Google Maps types come in through an import alias. GoogleMap is MapController, OnMapReadyCallback is MapReadyListener, Marker is MarkerWrapper, CameraUpdateFactory is CameraUpdates, and RuntimeRemoteException is MarkerException. These aliases run through the class header, where it implements MapController.OnMarkerClickListener and MapReadyListener. They also appear in the map, markers and selectedMarker fields, the onMarkerClick and onMapReady signatures, the camera moves, and the two catch blocks that wrap a RemoteException from the marker. A comment in one of those catch blocks even says the exception "is rethrown as MarkerException", so the alias has leaked into the prose. Nothing is broken at runtime. The cost is that a reader has to translate each name back to the SDK before the code makes sense.

Kotlin import aliases are resolved at compile time. MarkerWrapper and Marker name the same class, so dropping the aliases changes no types, overrides or dispatch. onMarkerClick(marker: Marker) still overrides GoogleMap.OnMarkerClickListener, and onMapReady(controller: GoogleMap) still satisfies OnMapReadyCallback. Because of this, I'm doing a straight rename back to the real names rather than introducing typealiases or wrapper types. A typealias would keep the indirection and only move it somewhere else. A real wrapper class around GoogleMap or Marker would add code and behaviour for no gain.

Before renaming, I need to confirm that no unaliased name collides with something already imported here. The file imports BitmapDescriptorFactory, LatLng, MarkerOptions and SupportMapFragment under their own names, plus a RemoteException that is probably android.os.RemoteException. I still need to check that no other Marker, GoogleMap or RuntimeRemoteException is visible in this file's package or imports. If one were, the bare name would resolve to the wrong class or fail to compile. The catch blocks must still catch RemoteException and throw RuntimeRemoteException(e). The comment should describe that behaviour ("rethrown unchecked") rather than repeat the class name.

The other map screens carry their own alias sets and should get the same treatment, so the code base uses one vocabulary. CurrentLocationActivity aliases FirebaseCrashlytics, BitmapDescriptor and others. GeofenceActivity uses short names like b, a_2, c_2 and e_2, and aliases FenceFilter as TaskInfoModel. The click listener aliases CameraUpdateFactory. Some of those files also alias app.location.LocationError as LocationFix. I need to check what those screens actually use before switching them to app.location.LocationUpdateType, since that is a different class and not just a rename. TrackingMapCallback receives the controller from onMapReady, so its parameter type probably needs a look too. It will compile either way, because the types are identical.

Edge cases are few, because behaviour must not move. onMarkerClick still reads zoomLevel from map?.cameraPosition?.zoom with 13F as the fallback. onMapReady still assigns map before refreshing markers, and then moves the camera to the stored horcrux_lat and horcrux_lon coordinates, which default to "0". The try/catch around marker.position and marker.showInfoWindow() must keep the same shape, so a delegate failure still surfaces as RuntimeRemoteException. I'll also keep the surrounding comments accurate.

For verification, the build itself is the main check: the class must still compile as a GoogleMap.OnMarkerClickListener and OnMapReadyCallback. A test should confirm three things. When onMarkerClick runs with a map present, the camera is moved with newLatLngZoom to the marker's position at the preserved zoom. A RemoteException from the marker is still surfaced as RuntimeRemoteException. After onMapReady, the camera ends on the stored location rather than on the last tracked point.